Saving copied entries to a chosen date from the event form does not work as it should. The listener behind the save button is tied to a host type that the form no longer uses, and it reaches for activity members under names the activity no longer has. The event list therefore cannot be rebuilt after the copy. After saving, the list should show the events for the activity's currently selected date, filtered by the current search text, in a vertical list. The toolbar buttons, badge and widgets should then refresh as they do today.

Today `EventSaveListener` keeps a `YearMonthPicker` as its `host` and takes one in its constructor. It reaches the `CalendarActivity` through `host.activity`. In the click path that saves copies, it rebuilds `events` by calling `General.getEventsForDate` with the activity's `filterText` and `selectedDate`. It then wraps the result in a new `SearchEventAdapter` with an `IndexedCallback` of kind 3. It installs a `LinearLayoutManager(1)` on `eventsList`, sets the adapter and attaches `eventsUpdater`. Finally it invalidates the list and calls `updateToolbarButtons`.

The trouble is that this code is written against shapes the surrounding code no longer has. The form that builds this listener is now owned by a `ViewSelectedListener`; `FormClickListener` is moving to that owner type for its kind-0 event form in the same pass. The activity's fields are now `searchKeyword`, `lastSelectedDate` and `eventList`. The layout manager call passes a bare int where a `Context` is expected, so it cannot resolve.

The fix is to make `host` and its constructor parameter a `ViewSelectedListener`. I keep reading `host.activity`, which that type probably exposes the same way, since `FormClickListener` already relies on `owner.activity`. The refresh then uses the current activity field names. For the layout manager I pass the activity itself as the context. The single-argument context form lays items out vertically by default, so the list keeps the vertical orientation the existing comment describes. I prefer that to the three-argument form with an explicit orientation and reverse flag, because it needs no extra constants. I leave the rest of the refresh order alone: adapter, updater attach, invalidate, toolbar update, then badge and widgets.

One behaviour stays exactly as before, and I don't want to hide it. The list is rebuilt from the activity's selected date and search keyword, not from the `date` this listener stores. Copied entries therefore show up only when those two dates match. Whoever constructs this listener must also switch to passing a `ViewSelectedListener`. That caller still needs a look, along with anything else that still hands over a `YearMonthPicker` or reads `filterText`, `selectedDate` or `eventsList` on the activity. Reading spinner state through `getSelectedIndex()` elsewhere is part of the same cleanup and does not affect this method.

A test should open the form from a `ViewSelectedListener` and copy entries to the date currently selected in the activity. After save, it should check these points:
- `eventList` shows those entries, respecting the active search keyword.
- The list's layout manager is vertical.
- `eventsUpdater` is attached to the same list and adapter instance that was just set.
- The toolbar buttons reflect the new state.

A second case should copy to a date other than the activity's last selected date and confirm that the visible list is unchanged, which pins down the current date-matching rule.